In MythTest, the local `Myth` variables are named `chunk`. That reads as if the tests build a world chunk rather than a myth entity, which misleads anyone reading them. The tests should name these instances after what they are, so they read clearly and match the rest of the codebase's terminology.

Two MythTest tests use a local named `chunk` for a `new Myth(null)`: `aKilledMythWritesNothing` and `theHostTargetIsTheMythTarget`. The first kills it and checks that writeNbt leaves "Evil" false. The second sets and clears a Zombie target and checks `target`. The name `chunk` is probably a leftover of older wording; nothing about a chunk is being tested. The same wording shows up in comments elsewhere, in Myth's canDespawn and tick comments and in GreenSteveMyth's findTarget comment. I'm correcting those to "myth" alongside this, and ErrUnfirmialMyth's onUpdate comment wrongly says "zombies".

In the test, a plain rename to `myth` is enough. No assertions or behaviour change, so the tests should pin down exactly what they did before: a killed myth writes no Evil flag, and setTarget stores and clears the target. I'll rename every use within each method so nothing still refers to `chunk`. Other tests in this class may need the same rename, which still needs a look.